On the active sessions screen, the sign-out-of-every-other-device action is drawn by its own standalone button. It should come from the shared profile text content, the way the FAQ page now builds its list, so both pages behave the same way. The file's JVM class name should also stay fixed.

Today, when `hasOtherSessions` is true, the scaffold's `actions` lambda calls `LogoutAllButton` with an inline `viewModel.revokeAllSessions()` callback. Otherwise it passes null, which empties the slot. `ProfileTextContent` already covers this case. It keeps a callback of kind 16, keyed on `changedInstance(viewModel)`, that calls `revokeAllSessions`. So I invoke `ProfileTextContent(2, viewModel)` as a `(Composer, Int) -> Unit` with `currentComposer` and 0, which mirrors how `FaqScreen` calls `ProfileListContent`. What the argument 2 selects is unclear, and I still need to confirm it picks the sessions variant. I am not keeping `LogoutAllButton`, because that would leave two sources for one action.

For this to work, `ProfileTextContent` has to take `androidx.compose.runtime.Composer` rather than the `runtime` one. The cast is unchecked, so a mismatch would only fail at run time. I also add `@file:JvmName("SessionComponentsKt")` so the generated class name stays fixed. The null branch stays unchanged. A test should check two things. With other sessions present, the action appears and one tap calls `revokeAllSessions` once. With only the current session left, the slot stays empty.